The code that picks Russian or English for the app's own texts does not agree with itself. The video source loader, the state updater and the yt-dlp error helpers use one enum type for this choice, while the update-status code casts its localizer's locale to a different one. All of these places should share a single language type so the choice is made and read the same way everywhere.

In the video source loader, the language comes from the device's language code: "ru" gives RU and anything else gives EN. That value goes into a MultiAdapter. Later the code casts multiAdapter.delegate back to the enum and switches on its ordinal to pick labels, for example the own-audio label and the "Файл" fallback format label, with ordinal 0 and 1 as the two branches. The same decision appears in StateUpdater and YtDlpUtils. The update-status lambda, however, casts its locale to SupportedLocale. If the stored value and the cast target ever differ, the cast fails at runtime. I am consolidating on one enum, Language, with EN first and RU second, so the ordinal branches keep their meaning.

In this file I only replace the type in the declaration and in the three casts on multiAdapter.delegate. The logic stays the same: FlowUtils.equalsNullable against "ru". I am not rewriting the ordinal switches as enum switches, to keep the change small. The other users also have to move to Language, and I still need to check that no reference to the old type remains. A test should pin down the behaviour: a ru-RU device gets Russian text, while en-US and also be-RU get English.